The ashblood liquid block casts the registered fluid to FlowingFluid before handing it to LiquidBlock. This cast adds noise, and it hides whether the registry's declared type actually fits. The block should take the registered fluid as it is typed, with no cast, so the compiler checks the match.

Right now AshbloodBlock's constructor passes LiquidBlock a supplier that returns AshburnModModFluids.ASHBLOOD.get() cast to FlowingFluid. The fluid registry's own comment says both the source and the flowing entries are typed FlowingFluid. If so, the cast does nothing at compile time, and all it really does is keep the compiler from flagging a mismatch if the declared type ever changes. I'll drop the cast and the FlowingFluid import that only the cast needed, and rely on the declared type.

This is worth doing because it moves the check from runtime to compile time. I still need to confirm that ASHBLOOD's RegistryObject is actually parameterised as FlowingFluid. If it isn't, the build will fail here, and that's the point. The registry's doc comment currently talks about casting the source, so I'll reword it to say the block takes the source without a cast. The entity renderer registration has the same kind of raw EntityType cast, so I'll remove that one too if ASH_DEMON's generic type fits the renderer factory. A compile check plus the game loading the ashblood block is enough to verify this; behaviour shouldn't change.